The visit editor screen carries its own private helper for dimensions. It is an Int.dp() function that builds a Dp by hand, so the code reads 3.dp() where the rest of the UI uses Compose's standard 3.dp. The local in the web-capture branch is named screen even though it holds a URL. Both make the file look unlike its sibling tabs and invite confusion. Please bring this screen in line with standard Compose idioms and clearer naming, with no visible change to layout, tab indicator or web capture behaviour.

Right now VisitEditorScreen imports Dp and defines a private Int.dp() at the bottom of the file. Its doc comment says it is a function rather than a property so it does not clash with Compose's dp extension property. The tab indicator height, the tab's vertical padding and the icon's bottom padding all call it as 3.dp(), 6.dp() and 2.dp(). The helper just wraps Dp(this.toFloat()), which is what the library's Int.dp property produces. So the helper does nothing the library does not already do, and it only makes call sites look odd.

My plan is to delete the helper, swap the Dp import for androidx.compose.ui.unit.dp, and write the three call sites as 3.dp, 6.dp and 2.dp. I am replacing the helper rather than keeping it beside the library property, because the comment shows the two already had to be kept apart. With both in scope a reader has to know which form means which, and the other tabs in the project already use plain .dp. The values stay numerically identical, so indicator height and padding do not change. I still need to check that nothing else in the file calls dp() with parentheses, since every such call has to be converted once the function is gone.

Separately, in the webCapture branch the lambda parameter is called screen, yet it holds the page address. It gets checked for "/bacs/" to pick the title and is passed to WebCaptureScreen. I am renaming it to url. The title logic, the saveWebCapture(it, title) callback and the closeWebPage callback stay exactly as they are, and so does the early return that replaces the editor while a page is open.

There is no behaviour to test beyond compilation. A screenshot or layout check of the tab row confirming the 3 dp indicator and the 6 dp and 2 dp paddings would show nothing shifted. A check that a URL containing "/bacs/" still yields the BACS title would cover the rename.